Brushes currently act like ordinary tools when you hit a mob with them. The brush test expects a brush to take three points of wear after breaking one block and hitting one player, so a hit costs two points. A brush is for digging, not fighting. Hitting something with a brush should do no harm to the target and should not wear the brush; breaking a block should still cost one point. At the same time, the melee damage of the lava pickaxe and bone sword should stay as it is, and tests should check it.

Right now the brush test in ContentTest breaks dirt with each of the two brushes, BRUSH and PRISMARINE_BRUSH, then hits a new target player and expects a damage value of 3 on the stack. That is one point for the block and two for the hit, the normal hurt-enemy wear of a digging tool. The brushes probably share their base with the other tools, so they also get the tool's attack behaviour and probably some attack damage. I want a brush hit to be inert: the target keeps its full 20 health and the stack shows only the single point from the block. The target's health has to stay at 20, not just lose the bare 1 a fist would deal. So overriding the wear alone, or zeroing the attack modifier, is not enough. The hit itself has to deal nothing. I'll rename the test to say the brushes hit for nothing, build the target as a local so its health can be read, and check 20f and a damage of 1 for each brush.

Touching the shared attack path could easily shift real weapon damage. The weapon test currently only checks side effects, the 300 fire ticks from LAVA_PICKAXE, the weakness effect from BONE_SWORD and the hit sound from BAMBOO_SWORD, and never health. I'll pin both numbers. Each hit should deal 1 plus the item's own damage plus its tier's bonus: 1 + 1 + 4 takes the target from 20 to 14, then 1 + 3 + 3 takes it to 7. I'll note that sum in a comment so the expected values are not magic. The fire set by the pickaxe does not seem to tick between the two checks in this harness. That is worth keeping in mind if the 7 ever drifts.

One edge case has to keep working. After setting the stack's damage to 199, breaking one more block must still destroy the brush, so the main hand ends up empty. Block wear stays at one per block, so that assertion should hold unchanged for both brushes.